The theme and the preference flags such as enableCharts, enableAlerts, enableSound and enableVibrate are currently reached through the global `Norvolix.controller`. The name says the object coordinates app behaviour, but the adapters only read user settings and the active theme from it, which makes the code misleading. The app-wide state should be exposed under a name that says what it holds, `Norvolix.settings`. Every view adapter should read the current theme and the toggles from there. Nothing visible to the user should change: colours, selectors, logo tints and badge backgrounds stay exactly as they are.

In this adapter, getView reads `Norvolix.controller.currentTheme` in several places. It uses listSelectorDrawable for the row background and textActiveColor for the agency name, the disclosure text and the lock tint. It checks the theme name against "Light" to decide whether dark logos get a black colour filter. It uses textInactiveColor when the account has no username or no password. None of this touches any behaviour of a controller. It is purely settings data hanging off the global, and that is why I want the global renamed to `settings`.

I could keep a `controller` alias beside the new field so untouched code keeps compiling. That would leave two names for one object, and the confusion would remain. I would rather rename the global itself and update every reference. Here that means swapping the qualifier on each currentTheme access. This file uses the fully qualified `Norvolix.` form, so it has no static import to change. SettingsAdapter, DashboardAdapter and MenuAdapter do use a static import of `controller`, so they switch both the import and their bare references. They also read the flags enableCharts, enableAlerts, enableSound and enableVibrate through the same global. The field's declaration in the main application class and anything else that assigns or reads it also has to move, and I still need to check those. The compiler will catch any reference I miss.

Because only the qualifier changes, the logic here must stay identical. The hasDarkLogo list and the Light-theme tint path keep working as before. The connected check still sets textActiveColor or textInactiveColor based on a non-empty username and password. A useful check binds a row under the Light theme and a row under another theme, with and without credentials. It should confirm that the logo filter and the text colours match the current behaviour, and that `settings.currentTheme` is never null when adapters bind.